Backspace does not work reliably in the rich text editor. Soft keyboards send deletions as surrounding-text deletes or as DEL key events, and the editor does not handle either, so text can't be removed or gets out of step with the saved content. Backspace should remove the last visible character from the end of the content, without leaving half an HTML entity or tag behind, and then update the edit count and save. Separately, image alt text, video URLs, link targets and titles, and topic titles that contain quotes, ampersands or angle brackets break the generated markup. They should appear as literal text.

The editor builds its own `InputConnection` around the WebView. One override already exists: it calls `callBridge("onSaveContent")` and returns true. Nothing handles deletion. A keyboard's backspace reaches the connection either as `deleteSurroundingText` or as a `KEYCODE_DEL` key event through `sendKeyEvent`. Both fall through to the default behaviour, which does not touch the `html` string the class keeps and never triggers a save. Content is mostly added by appending at the end (`append`), so the practical rule is to delete from the tail of `html`.

I'll override `deleteSurroundingText` to trim `beforeLength` units off the end of `html`, push the result back with `setHtml`, then call `getEditCount()` and `callBridge("onSaveContent")` the same way the existing path does. `afterLength` is ignored because nothing sits after the end. The trimming cannot just drop characters, because the content holds entities like `&nbsp;` and tags like `<br>`. Cutting those mid-way would leave broken markup. So each unit works like this: if the text ends in `;` and the last `&` has its first following `;` at the very end, cut back to that `&`. Otherwise, if it ends in `>` and a `<` exists, cut back to the last `<`. Otherwise drop one character. The loop stops early on empty text, so backspacing an empty editor is harmless. In `sendKeyEvent` I'll catch `KEYCODE_DEL`, act only on `ACTION_DOWN` as a one-unit delete, and return true for the up event too. That way the WebView doesn't process the key a second time. Other keys go to `super`.

For the insert helpers, values are concatenated straight into attribute and element text. A `"` in an alt text or href ends the attribute early, and a `<` in a title opens a stray tag. I'll wrap the alt text, the video `src`, the link href and title, and the topic title in `TextUtils.htmlEncode`. The topic title passes through `String.valueOf` first, so a null encodes as the text "null" and does not throw. The image `src`, video `poster` and topic id keep their current unencoded form.

Tests should cover these cases. Backspace on content ending in `&nbsp;` removes the whole entity, and on content ending in `<br>` removes the tag. Plain text loses one character per press. Empty content stays empty. A key-up DEL changes nothing. A link or topic title containing `<`, `&` or `"` renders literally.